The class comment and the inline comment in WikiLinkClickListener name arrays called wikiTitles and titles. The code actually reads AppConfig.wikiLinks and AppConfig.teamFullNames. Readers following the comments look for fields under the wrong names. The comments should name the arrays the listener really uses.

When clicked, the listener reads two arrays in app.league.AppConfig at the same index. It builds the Wikipedia URL extra from wikiLinks[index] and the title extra from teamFullNames[index], and it also uses teamFullNames[index] with spaces replaced by underscores. The class Javadoc says the link uses wikiTitles and the title uses titles. The inline comment near the Intent repeats those old names. Probably the arrays were renamed at some point and the comments never caught up. The code itself is correct.

The fix touches comments only, so behaviour stays the same. I keep the explanation that the two arrays are indexed together and that an out-of-range index is swallowed by the catch, so nothing opens. That is still true of the code. I should search the project for other leftover mentions of wikiTitles or titles. No test can check comment text. The new WebPagesTest already pins down the behaviour these comments describe: the URL and Title extras for a tapped team logo.